When a side dock hot seat item drag finishes, the listener is sometimes not told that the drag has ended. The end-of-drag notification should arrive reliably after clearView runs, so dock state does not stay stuck in drag mode.

Right now the callback caches the RecyclerView in getMovementFlags because onSelectedChanged receives no RecyclerView and needs the cached one to reach the adapter listener. clearView then nulls the cache. If onSelectedChanged fires for the drag end (the idle action state) after clearView, it finds mRecyclerView null and cannot notify the listener. The end-of-drag signal is lost until getMovementFlags caches the view again, probably at the start of the next drag.

The fix is to keep the reference in clearView instead of dropping it, re-caching the recyclerView passed in so it stays current. I could instead move the notification into clearView, but the existing onSelectedChanged path already handles it and would need fewer changes. Holding the view a bit longer is harmless, since it belongs to the same screen as the callback. The comments in getMovementFlags and clearView must be updated to match. A test should pin down that after clearView, an onSelectedChanged call with the idle state still reaches the listener.